The overlay code checks the Android version through a helper whose name, isMarshmallowOrAbove, does not match the naming now used across the project. Across the codebase, unclear or mismatched names are being replaced with descriptive ones. The overlay should use the agreed name so readers and callers see one consistent version-check API.

ChangeIconOverlay adds two views to the window manager, the menu bar pinned by Gravity.BOTTOM and the progress view. Each add is guarded by the same condition: the device is below Marshmallow, or Settings.canDrawOverlays says the app may draw over other apps. Both guards call KeyboardUtils.isMarshmallowOrAbove. The helper is being renamed to isMarshmallowOrLater as part of a wider cleanup that swaps unclear or inconsistent identifiers for readable ones. Examples elsewhere are Styleable becoming StyleableResources and one-letter support-library calls becoming sendBroadcast or setContentTitle.

This is a pure rename, so I only need to update both call sites here. The boolean logic and the permission fallback stay exactly as they are. I still need to check KeyboardUtils itself and any other callers so the project compiles. A test should confirm that the menu and progress views are still added pre-M, and on M or later only when canDrawOverlays is true.